Several /boss subcommands misbehave. /boss set saves the wrong block when a player stands at negative coordinates: z = -3.7 is saved as -3, not -4. /boss slayer gives the set and then also prints the help text. Naming an offline player for a piece command, such as /boss slayerleggings Nobody, only shows "An internal error occurred", from players and console alike. That should be a clear "Player Nobody is not online." message. The Slayer armour pieces should also never carry an attribute-modifier id with a half equal to zero. The command tests should pin all of this down.

Today the set branch of BossCommand casts each coordinate with (int), which truncates toward zero. A player at z = -3.7 is standing in block -4, but -3 is saved. The existing test asserts exactly that, and its name even says "truncated", so it locks in the bug. The fix is to floor each of x, y and z before casting. The test teleports alex to 10.7, 64, -3.7 and now expects z: -4 in data.yml, and -4 again from the config after restart(). X and y stay at 10 and 64, since flooring a positive value gives the same result as truncating it.

The slayer branch hands out the sword and four pieces and sends its message, but it does not return. Control then falls through to the help output, which is why the old test read "/boss reload - Reloads the config" as the last message. Once the branch returns true, the only message alex should see is the armour-set line. I'll assert that the whole message list equals that single line, which is stricter than checking the first and last entries, and I'll drop "ThenHelp" from the test name.

For the two-argument piece commands, Bukkit.getServer().getPlayer(args[1]) returns null for an unknown name, and the next line dereferences it. I could guard each piece's branch separately. A single check before the piece dispatch is simpler, though: it covers every item at once and sends "&7Player &6<name> &7is not online." The console branch takes the same two-argument form, so it needs the same guard. I still have to look at that path to see where it resolves the target. In the console test I'll add "boss slayerboots Nobody" and expect the translated not-online line as the third entry in told, after the two usage lines. In the player test, "boss slayerleggings Nobody" should now end with that message instead of the internal-error text.

The armour check concerns how SlayerSet builds the generic.maxHealth modifiers. Probably their UUIDs are made in a way that can leave one half at zero, and I need to look at SlayerSet to confirm. The item's toString exposes UUIDMost and UUIDLeast. I'll build a fresh helmet, chestplate, leggings and boots 300 times and assert none matches UUID(Most|Least)=0 followed by a comma or closing brace. Repeating the build catches a random id that only sometimes hits zero. Anchoring on the comma or brace avoids false hits on values such as 0123. I need assertFalse imported for this.

The existing per-piece checks on colour, PROTECTION_ENVIRONMENTAL=7 and the maxHealth attribute stay as they are. The gleam-eyes and taurus arrow fixes and the non-player death reset live in event code covered by the fight tests, not this class. Here I only need the command-level behaviour pinned down.